When a bookmark folder is open, the path to it above the folder's contents looks like a stack of plain generic buttons, each titled with a folder name and a trailing "›". The trail should read as a real breadcrumb path: it starts at the bookmarks root labelled "Bookmarks", the open folder's crumb comes last, and tapping an earlier crumb opens that folder.

Outside search mode, the body loops over `breadcrumbs`, casts each item to `BookmarkFolder`, and emits `PlainUi.button` with `folder.title + " \u203A"`. Each tap calls `openFolder(folder.id)`, and a local `key` counter starts at 2 and increments per button. The crumbs share nothing with the accent and subtle-text colours the rest of the screen passes to its bookmark composables. Every crumb is the same kind of button, so nothing marks the open folder as the end of the path.

I'll hand the list to a dedicated breadcrumb composable in `BookmarkComposablesKt`. It takes `accent`, `subtleText` and a `Function1` that receives a folder id, casts it to String and calls `openFolder`, matching how the search and contents composables are already wired. Once the loop goes, `key` has no other use, so I drop it. The test must pin down that, in a freshly created folder "Fruit", the dump shows a clickable "Bookmarks" crumb followed by a non-clickable "Fruit". Tapping "Bookmarks" should return to the root, where "Fruit" appears as a folder row with its "⋮" options button. I'll check that the root label really comes out as "Bookmarks" and not an empty title.